The banner API wrapper, like the other classes in the apiserviceimpl package, is written against a reactive type with unclear short names. It imports c.d_2, returns d_2 from every method, and chains calls with a bare a(...). This makes the code hard to read. It also hides the fact that these methods are ordinary RxJava Observables composed with RxUtil.handleResult(). The class should use the standard RxJava names so that callers and maintainers can follow it. The behaviour must not change: the same requests, the same parameter wrapping and the same result handling.

Today LiveBannerApisImpl has four methods: saveBannerItem, deleteBannerItem, changeSort and getBannerList. Each one puts its input, or a params object built from it, inside a BaseParams, and calls the matching mILiveBannerApis endpoint. It then applies RxUtil.handleResult() through a method called a, and returns the result as a d_2 imported from c.d_2. The logic is simple, but the type and method names say nothing. A reader has to guess that d_2 is an observable and that a applies a transformer.

The sibling classes are moving to the real RxJava 1 names. LogApisImpl, MasterApisImpl and FindApisImpl now import rx.Observable and use compose. FindApisImpl also maps its result through Func1 with map. PublishFeedPresenter takes rx.functions.Action0 parameters. I want this class to match them. So I import rx.Observable, make every return type Observable<...>, and replace a(...) with compose(...). The interface behind mILiveBannerApis and RxUtil.handleResult() probably need to agree, returning Observable and a Transformer. I should check that in the same pass so the file compiles. I am not adding an adapter between d_2 and Observable, because a bridge would keep the unclear names around rather than remove them.

The bodies of the methods stay as they are. The model in saveBannerItem is still sent without field checks. deleteBannerItem still sends a request for a null or empty id. changeSort still passes ids in the caller's order, without checking for duplicates. I keep those comments accurate and do not add validation here, since this pass is only about naming. The explicit type witnesses, such as RxUtil.<LogModel>handleResult(), stay so that inference does not change.

Anything that subscribes to these methods, probably the banner management screens, has to accept Observable instead of d_2. That needs a look wherever the old subscribe or transformer calls were used. A test should stub mILiveBannerApis to emit a successful response and an error response for each method. It should check that the wrapped BaseParams carries the right model, id, sortType with ids, or type. It should also check that handleResult still unwraps the success case and forwards the error case.